The continuation that handles one attempt of a retried call is hard to read because its names describe the wrong things. The field called `delayMillis` holds the maximum number of attempts, `attempts` holds the current attempt number, and `handler` is the retry policy. Two different string tags are named `tag` and `key`, and they don't line up with the names used by the classes the value is passed to. This has already made the retry limit look like a delay. I want the names in this class and the two retry continuations that follow it to describe what each value is and to match each other. Retry behaviour must stay exactly the same.

CompletionHandler takes eight constructor arguments and stores them under names that don't match their use. In `then` it copies every field into a local (`_owner`, `_handler`, `i`, `_delayMillis`, and so on) and then works only with the locals. On failure it logs the error, or on cancellation it logs "cancelled" and returns a CancellationException. Otherwise it calls `_handler.a(i, exception)` and continues with a new RetryAfterDelay on `_owner.a`. On success it logs "returning result" and passes the result through. Following the values into RetryAfterDelay shows what they really are. `_delayMillis` lands in `maxAttempts`, which is checked as `attempt + 1 >= maxAttempts`. `i` becomes `attempt`. `_handler` becomes `policy`. The first string is only used in log messages, while `_key` and `_label` are passed on to RetryStep and then into `owner.a` for the next attempt.

So the problem is naming, not logic. A field called `delayMillis` that is really a retry ceiling invites someone to "fix" it with a timing value. The names are also inconsistent across the chain. RetryAfterDelay calls the log string `tag` and the forwarded one `key`, and RetryStep calls the forwarded pair `key` and `value` and the call `handler`, a name CompletionHandler uses for the policy. I'll settle on one vocabulary: `attemptTag` for the log prefix, `tag` and `label` for the pair forwarded to `owner.a`, `call` for the c_2 object, `policy` for b_2, and `attempt` and `maxAttempts` for the counters. I'll apply it to all three classes so a value keeps its name as it moves along.

I'm also dropping the copy-to-locals block. The fields are final, so reading them directly is equivalent, and it removes a second set of names to keep in sync. I could keep the locals and rename only them. That would leave the public fields still misleading, and the fields are what other code sees.

The risky part is parameter order. Two of the constructor parameters are Strings that sit next to other Strings, and two are ints, so a swapped argument still compiles. I'll keep every constructor's positional order unchanged and only rename. At the RetryAfterDelay construction site I'll check that `attemptTag` goes second, right after `owner`, and `tag` goes in the old `key` slot. Because these fields are public, anything else that reads `handler`, `delayMillis`, `key` or `value` on these classes will break at compile time. That is probably limited to this package, but it still needs a look, along with whatever builds CompletionHandler, to confirm its argument order matches the new parameter names.

A test should pin down that behaviour is unchanged. A successful task returns its result. A cancelled task yields a CancellationException. A failure with the policy succeeding and `attempt + 1 < maxAttempts` calls `owner.a` again with the same tag, label and call and with `attempt + 1`. A failure at `attempt + 1 >= maxAttempts`, or with a faulted or cancelled policy task, returns the original error. Giving the two strings distinct values in the test will catch any swap.